The API client and the shared helper each carry a pile of alias methods: several names for building a request header, for logging in, for posting a product, for encoding a bitmap, and so on, all forwarding to one real method. The view models, including the add-product screen, call these aliases at random, so it is hard to tell which operation a screen really performs, and every new alias widens the surface to maintain. I want each operation reachable under one name only, with every screen calling it by that name and behaving exactly as before.

The add-product view model builds its serial-validation and add-product headers through ApiClient.createHeader and logs in through fetchLogin. It sends the add-product request through post and encodes both the scan bitmap and the product bitmap through AnalyticsTracker.encodeBitmap. Each of these is a thin forwarder. createHeader returns createBaseRequest with the same context and service name, fetchLogin calls login, and post calls addProduct with the same arguments in the same order. encodeBitmap in the helper object, which AnalyticsTracker probably refers to, just returns bitmapToString. So pointing the calls at the real methods changes no behaviour. The service names "ValidateSerial" and "AddProduct", the request codes and the listener stay as they are.

I could keep the aliases and mark them deprecated, but that leaves two names per operation, which is the confusion I want gone. The aliases have no logic of their own, so nothing is lost by dropping them. I am removing the whole alias block from the API service: createHeader, getHeader, getRequestHeader, header, buildHeader, fetchLogin, fetchData, call, sendService, send, sendInstallation, post, sendRequest and postRequest. In the helper I am removing normalizeValue, formatValue, isValidText, isEmptyValue, isSerialValue, encodeBitmap and the four-argument trackEvent. Once buildHeader goes, the WebServiceHandler import in the service is unused and goes with it.

Every caller of a removed name has to move to the real one, or the build breaks. That covers the uninstallation view model (createHeader and postRequest), the my-products view model (createHeader and isValidText) and the service-request products view model (getRequestHeader and fetchData), plus whatever else in the project still uses them. Anything that called buildHeader probably needs WebServiceHandler.buildAuthentication directly, and I still need to look for such callers. For each swap I check that the argument order matches: fetchData put the date last, the same as getInstallationSync, and post took the request before the request code, the same as addProduct.

Compiling is the main check, since a missed caller fails to build. Beyond that, a test should pin down that sendAddProductRequest still sends a request whose authentication comes from createBaseRequest with "AddProduct" and uses addProductRequestCode. It should also check that serial validation still uses "ValidateSerial", and that the encoded image string for a given bitmap is identical.